The group chat screens in the chat module no longer build. `GroupInfoProvider` is unresolved in `GroupInfoViewModel` and several sibling view models. The group info LiveData's type also no longer lines up with how it is used. Group info, list, member-operation and QR-code pages should compile and behave as before.

`GroupInfoViewModel` builds `mProvider` with `GroupInfoProvider()`, but nothing imports that class from the TUIKit group info package. That is an unresolved reference. The same gap exists in the list, member-operation and other view models that talk to the provider. The explicit import from `com.tencent.qcloud.tim.uikit.modules.group.info` fixes it directly. It is better than a wildcard because it keeps the imports as precise as the neighbouring `GroupInfo` and `GroupMemberInfo` ones.

I also want `groupInfo` typed as `MutableLiveData<GroupInfo>` rather than `GroupInfo?`. That probably matches how the rest of the module observes or binds it. Before narrowing the type, I still need to check whether any caller posts null into it, since that would stop compiling. The sibling files have their own fixes, such as getter calls, renamed named arguments and template braces, and they go in the same pass. The real check is a clean module build, then opening a group's info page to confirm members and details still load.